On the sign-in screen, a single press of Back closes the app at once, with no warning. On a TV remote that is easy to hit by accident. Also, while the app is in front, the volume keys do nothing because the app keeps them for itself.

Back on that screen should first show the toast "再按一次退出" and leave the app open. Only a second Back within about a second should close it. A later press should count as a new first press. Volume and other non-navigation keys should reach the system so the TV volume still works.

In MainActivity's key handling, the Back branch on this screen checks `firstBackPress`. If it is set, it records `exitClickTime` and clears the flag, but it does not return. Control then falls through to the exit path, which unbinds the sensor service when `SensorConnectService.running` and goes on to close the app. So the very first press exits. A second press within 1000 ms of `exitClickTime` returns false instead. This is backwards from a "press again to exit" pattern. Separately, any key the switch doesn't handle falls out to the trailing `return true`, so volume keys are consumed.

For Back, I'll widen the condition to cover two cases: the first press, or a press where `System.currentTimeMillis() - exitClickTime >= 1000`. In either case I reset `exitClickTime`, clear the flag, call `showToast("再按一次退出")` and return true. Only a press that comes less than a second after the last one reaches the existing unbind-and-exit code. This keeps the current fields and the exit path, and drops the old early `return false`. A slow second press then simply restarts the one-second window rather than exiting.

For other keys, after the switch I'll return true only when the key code lies between `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_CENTER`. The fragments move focus on the D-pad themselves. Everything else, volume included, returns false and goes on to the system. I want to confirm that this range covers exactly the D-pad keys the fragments rely on. I also need to check that no fragment depends on the activity swallowing other keys.

The test in MainActivityTest should do these things in order:
- Open the app with `Multi.open(0)` and confirm the current fragment is a `LoginFragment`.
- Assert that dispatching a VOLUME_UP down event returns false.
- Press BACK once, and assert the activity is not finishing and that `ShadowToast` holds "再按一次退出".
- Press BACK again immediately, and assert `isFinishing()`.